The SenseTime face-check module does not compile, so none of its screens can be reached. Its navigation entry points call permission, bundle and ID-card statistics methods under names that do not resolve, and import the statistics helper from a package that probably no longer holds it. Callers across the module write FaceCheckNavigator.startX(...), but the navigator is declared in a form that Kotlin callers cannot address that way. The module needs to build again, with the same behaviour as before: the permission handling, the daily scan limit, and the extras passed to each screen. That lets the liveness, OCR and identity flows run and be tested.

The navigator is a file of top-level functions carrying @file:JvmName("FaceCheckNavigator"). That annotation only renames the generated class for Java. Kotlin code still has to import each function, yet the presenter and IDCardOcrActivity call FaceCheckNavigator.startOcrFailDesc, startIdCardScanFront and startIdCardScanBack as if on a named holder. Inside the functions, the permission flow calls rxPermissions.c(...), then .a({ ... }) on the result, and then rxPermissions.a(permission) for the grant check. These names are unclear and do not match the RxPermissions calls this code means, which are request, subscribe and isGranted. Extras go through BundleHelper.of, but the helper this code needs is probably putAll. The scan limit reads IdCardStatistics.getFrontScanCount and getBackScanCount from a util package. In the other files, the same class is imported from util in one place and statistics in another, so the import and method names need to match the class under session.

I plan to wrap every function in object FaceCheckNavigator and drop the file annotation. The other option is to keep top-level functions and rewrite every caller to import them one by one. That touches many more files and breaks the FaceCheckNavigator.x style the callers already use. One thing still needs a look: any Java caller that relied on the JvmName static facade would now have to go through INSTANCE or need @JvmStatic.

The rename inside the lambdas has one catch. The early exit when the count is too high is written return@a. The label names the call the lambda is passed to, so it must become return@subscribe. If it does not, either it will not compile or it will return from the wrong place. The check itself stays the same: at 10 or more scans for the day, the toast "身份证识别次数过多，请明天再试" shows and no activity starts. The count is read only after permission is granted. The denial branch keeps its order, checking camera before storage, so when both are missing only the camera dialog appears. A partial grant is still treated as a denial. The extras stay unchanged: difficulty 3, voice on and the motion steps for liveness; scan side 2 for the front and side 1 for the back; update_idcard, request_id, remain_count and the rest for the other screens. Only the helper name changes.

Besides this file, every IdCardStatistics import needs to point at the session package. The presenter's cached-auth check uses isIdCardChecked, isFaceChecked and their setters, and should move to isAdult and isHaveFaceVideo with the matching setters. Its event-bus wiring and Rx chain have the same unresolved short names and need the standard EventBus, Subscribe, compose and subscribeWith calls. IDCardOcrActivity also needs its click helper aligned. Other files in the module probably need the same treatment before it builds.

A Robolectric test should enter through the routes the app resolves, with camera and storage granted. It should check that the front-scan button starts IdCardActivity with scan side 2 and the back button with side 1. When the front or back count for today is set to 10, it should check that the limit toast appears and nothing starts. When a permission is denied, the camera dialog should take precedence. Liveness should start MotionLivenessActivity.

I will seed getAuthWay for these tests so the channel check in startIdCardUpdate and startIdCardOcrWithResult takes a known branch. Without that, the outcome depends on whatever auth channel happens to be configured.